The app rater test reads the "apprater" shared preferences with a bare 0 as the access mode. This obscures intent and is easy to misread. It should state the private mode by name so the check reads clearly, with no change to what is asserted.

Today the test launches the main screen and asserts that two dialogs were shown. It then reads the "apprater" preferences twice to check that "dont_show_again" is true and "launch_count" is 3. Both reads pass the magic number 0 as the mode. Numerically that is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that intent and could invite someone to "fix" it into another mode. A shared local constant or a helper method would be heavier than this needs. Naming the framework constant directly is the smallest, clearest choice.

I need to import android.content.Context, since the file currently imports only Activity, Dialog and Intent from android. The asserted keys, defaults and expected values stay exactly as they are. Other tests in this file or elsewhere in the project may also pass a bare 0 and still need a look. No new test is needed, because the existing assertions already pin down the behaviour.